The state-selection screen's binding classes do not line up with the layout they bind. For example, the skip view is exposed as skipTextView while the layout id is tv_skip. There is also no simple way to inflate the city list binding from a LayoutInflater. Callers need field names that match the view ids and a standard inflate entry point, so the screen can be built and wired the usual way.

Today CityListBinding exposes its skip text view as skipTextView. It has only a constructor, so any fragment that wants it must build a CityListBindingImpl by hand. The rest of the screen's code probably expects names derived from the layout ids, as generated bindings would give: tv_skip becomes tvSkip. The sibling item binding is being aligned the same way, with imageView, rajyaSelection and rajyaName. So I rename the public field to tvSkip. The constructor parameter can keep its old name, because only the field is public surface. Any callers still using skipTextView will need to be updated.

For creation, I add a static inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_rajya_selection with the given parent and attach flag and wraps the result in CityListBindingImpl with a null binding component. That matches the usual generated-binding signature, so fragments can call it without knowing about the Impl. Callers are not forced through the Impl's constructor, which now delegates to a private one taking the mapped bindings array.

A test should inflate the binding with and without a parent. It should check that tvSkip, toolbar, recyclerView, progressBar and the submit button are non-null and are the views with the expected ids.